The Robolectric test teardowns sign the pupil out while answers the fake server is still working on may still be in flight. A late answer can then land after sign-out or spill into the next test. Each teardown should wait for pending server answers before signing out, so tests stay isolated.

Today the @After in BookChoiceTest, signOut, only calls OwnApplicationLike.loginOut on the Robolectric application. Other tests' teardowns do the same. Any request still being answered by OpServer, the test double for the server, can finish after loginOut has cleared the user from the program's statics. It then acts on a signed-out state or on the next test's pupil, which probably explains order-dependent flakiness. SynchronizeFragmentTest already loops with Thread.sleep and OpServer.pass, but that only advances the fake server's time. It does not guarantee that answers have been delivered.

I want OpServer to expose a blocking wait for outstanding answers that every teardown calls right before loginOut. Putting it in each teardown keeps the order explicit. Hiding it inside loginOut would tie program code to the test server. The wait may throw, for example on interruption, so the teardown methods declare throws Exception, and BookChoiceTest needs the OpServer import. The same call goes into every test class that signs out in its teardown. It must also work when nothing is pending.